On the order details screen, the pay-in-cash button stays clickable in a state where pay-online and the complaint button are already greyed out. Also, when a cash payment or a complaint fails, the user sees nothing. The buttons should be consistent, and failures should show a short message so users know to retry.

In the branch that turns off paybyonline and problem (clickable false, background set to default_button1), paybycash is left active. That lets the user start a cash payment the other controls already treat as unavailable. I disable paybycash the same way there, with the same drawable, so all three buttons look and behave alike.

The cash-payment response handler only acts when the server reports success, where it greys out the buttons. Any other result passes silently. A JSONException is only printed, so the user never learns the payment did not go through. I add an else branch that toasts json.getString("message"), so the server's own wording is shown. In the catch block I toast "现金支付失败请稍后再试!". The complaint handler's catch gets "投诉失败请稍后再试!". One edge case: a failure response with no "message" key throws inside the else branch, but it still ends up in the catch and shows the generic text. The other screens are getting the same kind of toasts, so the wording here follows that "…失败请稍后再试!" pattern. A test should check that paybycash is disabled in that state, that the server message appears on a failed cash payment, and that malformed JSON shows the fallback text for both the payment and the complaint.